Several Robolectric test classes each carry their own copy of the same loop that turns the main looper until a condition holds, and the copies have drifted in how long they wait. The wait should behave the same everywhere, so slow background reads fail or pass consistently.

Right now `assertNames` in ReminderDatabaseHelperTest observes the LiveData forever, then repeats 300 times: idle the main looper via `ShadowLooper.idleMainLooper()`, return if the note titles match `expected`, else sleep 10 ms. That is about three seconds. The same loop appears in the shop, daily-tab and month-pager tests, and the mantra and notification tests use 500. Some give up after 300 rounds and some after 500, for no clear reason. Room queries running on background threads can take longer than the shorter bound.

I'll take this test's wait from a shared `waitFor` in a `testing` package. It allows 500 rounds, roughly five seconds, and this test no longer needs its own `ShadowLooper` import. The trailing `assertEquals` stays as it is, so a timeout still reports the expected and actual sets. The other tests switch to the same helper, along with the shared `texts`.